The text-to-speech wrapper that voices radio announcements reports playback progress with a state type named PlaybackState2. That name is unclear and does not match the playback state type the rest of the app is meant to share. The filtered speak call is also made through a bare name rather than a clearly resolved reference. The wrapper should use the app's single playback state type and a clearly resolved filter call, so callers and listeners agree on one set of states. Speech behaviour must stay exactly as it is now.

Today the wrapper builds one shared Observable from a lazily created `TextToSpeech.progress` extension. It installs a single `ProgressListener` that forwards `onStart`, `onDone` and `onError` as START, DONE and ERROR values of `PlaybackState2`. `speak` queues a leading silent utterance, the filtered speech, and a trailing silent padding. It then completes on the first DONE it sees. The only problem is naming. The state type carries an unclear suffix, so anything else in the project that reasons about playback state would need a second type or a conversion. The filter call is unqualified, which makes it less clear where it resolves.

I am replacing every use of `PlaybackState2` with `PlaybackState`: the Observable's type, the `Subscriber` bound in `ProgressListener`, the three emitted values, and the DONE comparison in `speak`. I am also qualifying the filter call as `SpeechFilterKt.speakWithFilter`. I keep the same arguments and queue mode, and I leave everything else alone. The listener stays shared, because setting a second listener would replace the first. The silences keep their whole-second truncation, and the completion still fires on the first DONE from any utterance. I need to check that `PlaybackState` has exactly the DONE, ERROR and START constants with the same meaning. I also need to check that the qualified filter reference resolves from this Kotlin file. Any other users of `PlaybackState2` probably need the same switch in the same step, or the build breaks.

A test should confirm the behaviour is unchanged. It should check that each listener callback emits the matching `PlaybackState` value, and that the Completable returned by `speak` completes once a DONE arrives and not on START or ERROR.